When a restaurant's photo tab gets an empty page back, the list shows the "no photos" empty state. The loader row stays active, though, and keeps asking the server for that same empty page every time it comes into view. Once nothing is left, loading should stop. Without that, the app makes pointless repeated network calls and the list may flicker. The review tab behaves the same way.

In the photo fragment's load callback, the branch where `items < 1` shows the empty view through `setShowEmptyView` with `NoResultListitem.Type.DISH`. It then re-inserts the header item at position 0. Nothing in that branch touches the adapter's loading state. The loader row is probably still bound to the same loading callback, so each time it scrolls into view or gets rebound, it requests the same empty page again. The fix is to clear the adapter's loader with `getCurrentAdapter(currentPage).setLoading(null)` in that branch, before the empty view and header are set up.

I'm clearing the loader rather than adding a "no more pages" guard inside the request path. That keeps the decision in the one place that already knows the result was empty. The review fragment has the same empty-result branch and gets the same `mAdapter.setLoading(null)` call. I still need to check that `setLoading(null)` really hides the loader row and that a later refresh sets it up again. A test should return an empty page and then confirm that binding the list again triggers no second request.